In the followed feed, binding the autoplay row and tapping a video both resolve the real play URL on the main thread. When that lookup is slow, scrolling stutters and taps freeze the screen. The lookup should no longer block the UI. Autoplay must still start only on the row chosen to play, and must not start on a row that has since been recycled or replaced. A video already playing the same URL must not restart. A tap should still open the full-screen player for the row that was tapped, with that row's details.

Right now the bind for a video item takes the first entry of videoUrls and keeps its coverUrl. It also passes the entry's url through VideoUrlUtil.getVideoURL and then MainHelper.getVideoInfo. If index equals mPlayPosition, it compares that resolved URL with holder.jzvdStd.getIsPlayingUrl(). When the player is already playing that URL, the whole bind returns early. Otherwise, if MainHelper.returnIsPlay allows playback, it sets up and starts the player. The click listener on viewContent calls getVideoInfo in the same way, right before jumpFullVideo. Both calls run on the UI thread. getVideoInfo probably does network or other blocking work, and that would explain the jank during scrolling and the freeze after a tap.

In the bind, I will keep only the cheap step, getVideoURL, and store its result as videoId. The getVideoInfo call moves to a worker thread, and the result comes back through holder.itemView.post. On the UI thread I then run the same checks as before: same playing URL means nothing happens, and returnIsPlay decides whether setUp, setIsPlayingUrl and startVideo are called. I am using a plain Thread together with a post on the view, not an executor or a callback API, because nothing else in this adapter offers one. A view post is also the least intrusive way to get back onto the main thread. A shared executor could come later if too many threads appear while flinging.

The main edge case is staleness. By the time the lookup returns, the holder may have been rebound to another position, or setPlay may have moved mPlayPosition to another row. So the posted block exits unless index still equals mPlayPosition and holder.getAdapterPosition() still equals i, the bind position. Without this check, a slow reply could start a video inside a recycled row that now shows other content. The same-URL check moves into the posted block, because the URL is only known there.

This changes behaviour. Before, the early return skipped the rest of the bind, so the cover Glide loads, the comment views and the topic views kept their earlier state while a video played. Now the bind always runs to the end, and those views are refreshed on every bind. I think that is more correct, because the shown data stays in sync. The one cost is reloading thumbImageView and ivThumbCover while a video plays, which is probably hidden during playback. I should check that this does not flicker.

For the click, I capture mList.get(position1) as a local bean before starting the thread. The worker then reads from that captured object, not from mList at a later time, so changes to the list cannot make it open another row's data. The cover URL is read on the UI thread. The resolved URL and jumpFullVideo run through v.post, so the activity is started on the main thread. finalCommentCount is already effectively final and can be captured as it is. The else branch, jump2DetailActivity, does not change.

A test should show four things. First, getVideoInfo is never called on the main thread during bind or click. Second, a lookup that finishes after the holder was rebound, or after mPlayPosition moved, does not start playback. Third, a row already playing the resolved URL is not set up again. Fourth, a tap opens jumpFullVideo with the tapped row's owner, id, titleId, cover and resolved URL. I also want to confirm that returnIsPlay still blocks autoplay when it returns false.